The HX quality-check tests can leave an upload still in flight when a test ends. Today the first test only waits for the local upload count to drop to zero, and the revise test does not wait for the upload at all. A server reply that comes in late can then spill into the next test and make the suite flaky. Each test should finish only after its own upload has visibly completed.

The first test now waits with `await` until `sql.getUploadCount(new ReturnCodeE())` is 0 and treats that as the end of the upload. The count can probably reach zero before the activity has handled the server's reply and shown its result, so the request's callback can still be pending when the next test starts. The revise test checks server state (`ReviseUserID`, `CheckRemark`, `IsChecked`) and returns without waiting for the app side at all. Both leave room for a late reply to land in a later test.

The visible end of an upload on the screen is the toast "上传成功". Waiting until `ShadowToast.getTextOfLatestToast()` equals that text ties each test to its own upload finishing. I'll put that wait in a small private static helper, `awaitUploaded`, and call it at the end of both tests. The first test then asserts that the upload count is 0, so the zero-count check stays but is read after completion. The test file needs the ShadowToast import. One case needs care: if an earlier toast with the same text is still the latest, the wait could pass too early. Robolectric probably resets toasts between tests, but that still needs a check.